When the server replies successfully but the "data" field is JSON null (or otherwise parses to nothing), the working-point selection screen ends up with a null list and likely crashes in setData. An empty response should instead show an empty list without crashing.

Right now, on a successful response, I parse object.getString("data") with Gson into an ArrayList<PostListBean> and assign the result straight to dataList, then call setData(dataList). A missing "data" key makes getString throw JSONException, which the catch below handles with the generic message. But if "data" is present and holds JSON null, I need to check whether getString returns the text "null" in the JSON library in use. If it does, Gson hands back null without throwing. dataList then becomes null, and setData or a later adapter access probably dereferences it.

The smallest fix is to parse into a local variable and fall back to a new empty ArrayList when it is null. That keeps setData's contract unchanged. I prefer this over null checks inside setData or the adapter, because dataList is then never null for any other code that reads it. A test should feed "data": null and confirm an empty list with no crash. It should also confirm that a missing "data" key still reaches the generic error message.